RelatedContract does not compile: selectItem, addContent and removeContent are marked as overrides, but its supertype PlaybackTracker probably declares none of them. The interface should build and offer these three as its own members, keeping the no-op defaults that RelatedPresenter replaces.

Today RelatedContract extends PlaybackTracker and marks selectItem, addContent and removeContent with `override`, each with a body of `= Unit`. The compiler probably rejects them with "overrides nothing", because PlaybackTracker does not declare them. This is one of several build fixes going in across the project, alongside the observer nullability and API-name corrections in the presenters and AccountManager. I am dropping `override` so the three become members of RelatedContract, with the same signatures and the same no-op bodies. I could add them to PlaybackTracker instead, but that would force them onto every PlaybackTracker implementer. The doc comment ties them to RelatedPresenter, so they belong on RelatedContract.

The defaults stay no-ops, so an implementer that keeps them never invokes the callback. I still need to check that RelatedPresenter overrides all three with matching signatures. I also need to check that no caller reaches them through a PlaybackTracker-typed reference. A test should confirm the module compiles, that calls through a RelatedContract reference reach RelatedPresenter's own implementations, and that a plain implementer's default never invokes the callback.